On the main screen, the working radius is stepped with − and +, and each step is sent to the server a little later. The server then answers with the driver's profile. If the driver presses again after the server has taken one step but before its profile reply has been handled, the newer step must not be lost. It should stay on screen and be sent too, instead of the display falling back to the older radius. This race needs a test so that a quick second press is never quietly overwritten.

The radius controls step the working radius from the company's maximum. According to the scenario I am writing down, the step is sent about 700 ms later, and the server replies with the driver's whole profile, which includes the radius. The risky moment is when the profile for step one arrives after the driver has already made step two. If the screen applies the profile's radius without care, the display jumps back to 9 km and the 8 km step may never be sent. I still need to check how the activity handles an incoming profile while a step is pending. This test should tell me whether that path holds or needs fixing.

The test has to build the race on purpose. It presses − from 10 km and advances the main looper by 700 ms so the send goes out. Then it waits until the stub server's driver.radius reads 9_000. I poll with Thread.sleep against a 30-second wall-clock limit rather than calling DriverSession.await. My reasoning is that await probably idles the main looper, which would deliver the 9 km profile to the screen before the second press and remove the race. The second − press then happens while the profile is still queued. I record the text at that point and assert it is not empty.

The test should pin two things. First, the server ends up recording 8_000, so the second step really is sent. Second, the radius text after that equals what the second press showed, so the stale profile never overwrote it. The new test needs assertTrue, shadowOf, Looper and Duration. I also update the class comment so it states that a step survives the previous step's returning profile.